The shared GUI library now spells the multi-line label class MultilineLabel rather than MultiLineLabel. The launcher manifest page still imports and constructs it under the old name, so it no longer compiles. It needs to build against the current library again, with the same description text and layout.

ManifestPage builds its panel with a MigLayout. It puts a wrapping description label at the top, using constraints "growx, wrap para". Below that come the execution level panel and the DPI panel. The label comes from com.welneria.internal.gui.MultiLineLabel. The library class is now MultilineLabel, so both the import and the constructor call in createPanel fail to resolve. The same rename touches RedirectionPage, JreSearchOptionsPage, ExternalLauncherStep, the code signing step and MsiWrapperPage, so this is a project-wide update and not a local fix.

I could add a local alias or a subclass with the old name. That would only hide the rename, so I'll just use the new name. Nothing else in ManifestPage changes. The label text, constraints and the two sub-panels stay as they are. No behaviour changes, so a test only needs to confirm that the page compiles and still shows the manifest description above the two panels. Any remaining references to the old name elsewhere probably still need a search.